In the dynamic state (posting) list, each post's header time is formatted with DateFormatUtils.formatHeadTime. Post times should follow the app's smarter date display instead, so this list reads the same as other screens that show relative or contextual times.

Right now DynicStateListAdapter turns the post's create_time into a Date and formats it for tv_head_time with DateFormatUtils.formatHeadTime. create_time is in seconds, so it is multiplied by 1000L to get milliseconds. I want the header to use DateFormatUtils.formatSmart, which I expect to pick its output from how far back the post is. Other adapters are moving to shared formatting helpers at the same time, such as NumberUtils.formatStringNumber and toPlainDouble, so this is part of making display formatting consistent.

The seconds-to-milliseconds conversion and the Date wrapping stay exactly as they are. Only the formatter changes, so nothing else in convert is affected. A create_time of 0 and future timestamps from clock skew are probably worth checking against formatSmart's branches. A test should pin a few fixed timestamps, such as recent, same day, earlier and older, to the exact strings formatSmart produces. It should also confirm the value is still treated as seconds.